The shared observers and click handlers in app.observer and app.popup.buy cannot reach the comment detail screen's like and unlike results, its media card click or its like click. Those actions stay private to the activity, so the screen cannot take part in the shared wiring the other screens already use.

CommentInfoActivity handles its like and unlike results in likeActionState and unlikeResultState, and its clicks in standardMediaCardClick and likeClick. Only the activity calls these. The shared observer and popup code in app.observer and app.popup.buy needs one stable static entry per action on each screen. FavoritesActivity, CommentDialogActivity, BuyVipActivity and MoreRankingActivity are getting the same kind of companion forwarders in this round. I'll add a companion object that takes the activity plus a ResourceState<*> or a View and delegates to the instance methods. That way the screen's own logic stays in one place rather than being copied into the observer classes.

The one edge case is the media card click. A caller may pass a null view, while standardMediaCardClick probably wants a non-null View, so I fall back to the window's decorView. The unlike and like result handlers take ResourceState<*>, and I should check whether the instance methods accept that type without a cast. The callers in app.observer and app.popup.buy still need to be pointed at these entries. A test should confirm that each forwarder reaches the matching instance method and that a null view does not crash.